The observer callbacks in the data-set framework (offsetChanged, limitChanged, datumAdded, dataAdded, dataInserted, dataUpdated and the matching fire…FromObserved forwarding methods) accept any full IDataSet<?> as the event source. The source only needs to be something that can be observed and read. Requiring the whole IDataSet contract ties every observer, including the data-set collection, views and synchronizers, to the heaviest interface. These callbacks, and the set-to-set operations, should take the narrower observable data-set type as their source so that lighter observable sources work. The collection's existing event routing must stay exactly as it is.

Today every observer hook in DataSetCollection takes an IDataSet<?> as the source of the event. The routing itself is simple. offsetChanged, limitChanged, dataInserted and dataUpdated call synchronizeCapacityIfInternalSet(ds). If that reports the source is not one of the collection's own children, they fall through to the inherited super handler. dataAdded and datumAdded look the source up with indexOfInternalDataSet(ds). For a child they recompute capacity and reset the limit; datumAdded uses the literal -992365412, which is unclear to me and which I leave alone. The fire…FromObserved methods for datum-added and for data inserted, added and updated use the child's index to offset positions by m_aiAccumulateLength. For offset and limit changes they fire one collection-wide dataUpdated over 0 to getCapacity().

The problem is the parameter type, not the logic. Observers only read from the source: its length, its data, and whether it is one of their children. Declaring IDataSet<?> forces every event source to carry the full mutable data-set contract. The same narrowing is happening across the project. The observer interface, AbstractDataSet, DataSetViewR and the synchronizer move to ObservableDataSet<?>, and in DataSetSingular so do addAll, insertAll, setAll, dataEqual, identical and isDerivedSet. DataSetSingular's addAll still calls getLength() and getDatum(0) on its argument, so the observable type evidently exposes those read methods.

Since every method here carries @Override, this class cannot lag behind: once the interfaces and AbstractDataSet change, the old signatures stop overriding and fail to compile. I considered keeping the IDataSet<?> versions and adding overloads that downcast. That would double the callback surface, and a narrow source could be silently routed to the wrong overload. So I change the parameter type in place and leave every method body untouched, which keeps behaviour identical for existing callers.

The real risk is in the helpers the bodies call. indexOfInternalDataSet, synchronizeCapacityIfInternalSet and the inherited fireDatumUpdated(ds, …) all receive the new type now. Whether that compiles depends on how ObservableDataSet relates to IDataSet. If IDataSet extends ObservableDataSet, those helpers probably need their own parameters widened as well, and I still need to check each one. Lookup by identity against the children array should work either way, since it compares references. A null source should behave as before: indexOfInternalDataSet returns -1 and the event goes to the inherited path. I'll confirm that no helper dereferences the argument first.

Beyond this class, every other implementer of the observer and collection-observer interfaces needs the same signature change. These changes cover DataSetSingular, DataSetViewR and the synchronizer, whose setSynchronizingSet and setSynchronizingSource also move over. I still need to search for anonymous observers and test stubs that override these methods. Callers that pass an IDataSet into addAll or insertAll keep working only if IDataSet is a subtype of the observable type, which I will verify rather than assume.

Tests should pin the routing, not the types. Registering a collection with two children and firing limitChanged or offsetChanged from the second child should trigger a capacity recomputation. It should also produce one collection-level dataUpdated covering 0 to getCapacity(). Firing datumAdded or dataAdded from a child should shift indices by the accumulated length of the preceding children. The same events from a set that is not a child must reach the inherited handler unchanged. A further case should pass a source that is only observable, not a full IDataSet, and show it is now accepted.